The player screen still sets its title through a custom title-bar accessor. The screen now relies on the standard support action bar. The playing file's name, such as "a.mp4" for "/sdcard/Movies/a.mp4", should appear in the action bar whenever play/pause toggles or a new session reaches the ready state.

When the player task sets up a session, it also attaches audio effects through helpers whose names (Preconditions2, FontProviderHelper) say nothing about what they do. Bass boost, virtualizer and loudness should each be attached by a clearly named entry point, using the user's saved strengths, so the code stays readable and maintainable.

Today the player task runs periodically against the activity. When getPlayWhenReady differs from pendingFlag, or when the playerState no longer matches sessionHolder and the playback state is 3, it builds a File from sessionHolder.path. It takes the text after the last "/" and pushes it to activity.getTitleBar().setTitleText. The screen now works through the AppCompat action bar, so that title call has to move to getSupportActionBar().setTitle. I keep the same null guards: the action bar, sessionHolder and path must all be non-null. A screen without an action bar, or a session without a path, then just skips the title update. The substring logic is unchanged, so a path with no slash still yields the whole string.

The second need is the audio effect setup. After the effects-enabled flag is applied, the task calls EqualizerHolder.attachToSession. It then calls three more attachToSession methods on Preconditions2, FontProviderHelper and AudioEffectHolder. Their names don't reveal which effect each one handles. Rather than renaming those in place, I route the calls through helpers named for the effect.

AudioEffectHelper.attachEffect releases any existing BassBoostEffect.bassBoost. It then creates a new one on the session and sets its strength from the "BaseBoost" preference. EqualizerHelper.initVirtualizer does the same for VirtualizerEffect.virtualizer with "VirtualBoost". LoudnessHelper.attach probably does the same for a loudness effect, but I still need to check it. Releasing before recreating matters because this code can run again for each new session. Without that, old effect instances would stay bound to stale session ids. The EqualizerHolder call and the later loadPresets, plus the re-application of the stored flag, stay where they are.

Other files move along with this. The subtitle-track listing migrates from TracksInfo to Tracks, using getGroups, getType and getMediaTrackGroup. PlaybackController becomes ServiceController, and the brightness seed uses AppUtils.brightnessPercent. I need to confirm that nothing else still calls the old title-bar accessor or the old attach helpers.

A test should pin down two things. First, once a session with a path reaches state 3, the support action bar's title equals the bare file name. Second, toggling playWhenReady refreshes it. For effects, after setup the bass boost and virtualizer strengths should match the stored "BaseBoost" and "VirtualBoost" values. Running setup twice should leave exactly one live instance of each effect.